CartController no longer compiles against the renamed shared interfaces. The fragment back hook, the host listener's back-navigation call and the coupon detail accessor now use new names. The cart screen must build again and keep the same back and checkout behaviour as before.

CartController still overrides handleBackPress from BaseFragment. It calls actionListener.onBack in two places: in the override and in the branch that runs when the back stack cannot simply be popped. In the purchase path it reads the coupon code through couponInfo.getCouponDetail(). Sibling fragments such as CashBackRewards, CategorizedLocalPartnersOfferListing and NearbyPartnerMapFragment are being moved to onBackPressed and actionListener.navigateBack at the same time. So the base class and FragmentActionListener probably changed underneath them, and this file has to follow. I can't keep the old names through a local alias, because the @Override would stop matching the base method.

I'll rename the override to onBackPressed. It still returns true, so the host keeps seeing back as handled. Both onBack calls become navigateBack. The coupon code now comes from couponInfo.offer().getCode(). I still need to check that offer() returns the same object the old accessor did, because the checkout total must stay unchanged. A test should check three things: pressing back calls navigateBack exactly once and returns true, the pop-back-stack branch still turns navigation off, and a PurchaseRequest built with a coupon carries the expected code.